The inbox list of conversations no longer lines up with the chat data model. The adapter that binds each conversation row asks the inquiry summary for its receiver and its booking, and asks the booking for its start date, end date, status and id. The model classes the rest of the chat code is moving to probably name these differently, so the rows cannot be bound or opened as they are. The avatar load also ends in an unclear call instead of a plain circular crop. The list should again show the other person's round avatar, name and last message, plus the booking status and dates. Tapping a row should open the right chat.

Today `MessagesListAdapter` binds each `InquirySummary` row by calling `getReceiver()` for the avatar and name, and `getLastMessage().getText()` for the preview. It reads `getBooking()` for everything about the trip: `getStartDate()` and `getEndDate()` feed a UTC `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss", and `getStatus()` is matched against a fixed set of strings to choose the status text. On click it calls `getBooking()` again, checks the first `StatusUpdate` for "completed", and hands `getBooking().getId()` and `getReceiver().getId()` to `onItemClickListener`. The Glide chain for the avatar ends in `.e()`, and what that call does is unclear from here.

The cause is a naming mismatch, not a logic error. The chat model classes probably expose the other party as `getMessageWith()` and the booking as `getBookingInfo()`. On `ChatBookingInfo` the fields are probably `getStartsAt()`, `getEndsAt()`, `getCurrentStatus()` and `getBookingId()`. I still need to check those classes to confirm the exact names and return types. The other chat screens, `ChatActivity` and `ChatFragment`, are being moved to the same model packages and are switching their Glide calls from `.e()` to `.circleCrop()`, so the adapter should follow the same convention and load a round avatar explicitly.

I'm keeping this a straight rename of accessors and leaving the binding logic alone. The status mapping could be folded into a switch or a lookup map, since the same call now repeats nine times. But the strings, their order and the "Trip completed" default all stay as they are, and rewriting them now would mix a behavioural change into what should only be an alignment with the model. I'll keep the `if/else` chain and only swap `getBooking().getStatus()` for `getBookingInfo().getCurrentStatus()`.

Edge cases stay where they are. If `getCurrentStatus()` returns null, the `equals` calls throw just as `getStatus()` did. The comments already note that a missing receiver, last message or booking throws during binding, and that stays true under the new names. The date parse still stops after the seconds, so values such as "2024-03-01T10:00:00.000Z" still parse, but only if `getStartsAt()` and `getEndsAt()` return strings in that shape. I need to check that they are strings and not already `Date` objects. On `ParseException` the row keeps whatever the code before the parse left there. The click handler's null check on the booking info and its "Issue opening chat" toast carry over unchanged, as does the rule that only the first status update is inspected.

Other places also have to agree. The listener signature `onItemClick(id, completed, isHost, receiverId)` stays, but `getBookingId()` and `getMessageWith().getId()` must return the types that signature expects. Any other caller of `getReceiver()` or `getBooking()` on `InquirySummary` will need the same treatment. `StatusUpdate.getStatus()` is left alone and should be confirmed to still exist on that class.

A test should bind a row from a summary with a known other party, last message and booking info. It should assert the name, the message text, and status text for each listed status plus an unlisted one that falls back to "Trip completed". It should also check the date suffix for a 3 to 7 Mar 2024 booking reads "3 - 7 Mar 2024" in the app's zone. On click, it should assert the listener receives the booking id, the completed flag from the first update, `isHost`, and the other party's id, and that a null booking info shows the toast without calling the listener.